In the room settings membership fee dialog, typing a number too large to fit in an Int, such as "12345678901", breaks the input handling instead of being treated like any fee over 500. Such input should be clamped to "500" as well, so the dialog stays usable.

Today MembershipFeeClickListener parses the typed text with Integer.parseInt and then clamps anything over 500 down to "500". For a digit string past the Int range, parseInt throws a NumberFormatException before the clamp runs, so the clamp never applies. Eleven or more digits are enough to hit this, so it is easy to reach by typing. I want to parse with toIntOrNull and fall back to Int.MAX_VALUE when that returns null. The existing "> 500" branch then sets the value to "500" without a separate overflow branch. Any other text that fails to parse would also clamp to 500. The surrounding filtering probably limits input to digits, but that still needs a look.

In RoomSettingsLinkTest, the membership fee step should first type "12345678901" and assert that the field reads "500". Then it should set "120" and confirm as before, so the existing check that the row shows "120" and room.dues is 120 still covers the normal path.